When a collector's status updates before the diagnostics list has done its first layout, the refresh can crash: the list has no row views yet, so the row lookup returns nothing and the item update fails. The update should be skipped gracefully, and the list should still show the new state once it draws.

The refresh path in DiagsManager finds the collector's index in listFragment.adapter by a linear scan. The last match wins, and the index stays 0 if the collector isn't found. It then calls listView.getChildAt with that index and passes the result straight into adapter.updateItemView. getChildAt only indexes rows that are currently laid out. Before the list's first layout there are none, so it returns null. updateItemView probably dereferences the view, which is where it breaks. The existing comment already admits null is possible, but nothing guards against it.

The simplest fix is to call updateItemView only when childAt is non-null. I still call notifyDataSetChanged unconditionally, and that will redraw the row when layout happens, so nothing is lost by skipping the direct update. Rows scrolled out of view are the same situation and get the same handling. Index mapping stays as is. Any first-visible-position offset is a separate concern. A test should trigger an update on a list that hasn't been laid out and assert there is no exception and that the adapter is notified.